In the Japanese messages bundle, the double-hashing lookup keeps its probe step in a variable named `idx2`. That reads like a second index, not a step size, and it does not match the Slovenian bundle's lookup. The step should have a clear name, shared by both bundles, and lookup behaviour should stay exactly as it is.

The lookup in messages_ja computes the probe step as `hc % 1151 + 1` and doubles it, because each bucket takes two slots. Inside the loop it adds that step to `idx` until it finds a match or a null key slot. The value lives in `idx2`, and next to `idx` that suggests a second position rather than the increment that the comments around it describe. The Slovenian bundle has the same lookup, with its step in `j`. I'm renaming both to `incr` so they read alike and the name states what the value is.

This is a pure rename. The arithmetic, the shift and the wrap-around all stay as they are. I'm keeping the Japanese version as two statements and not folding it into one expression like the Slovenian one, because that would touch more than the name needs. Any test should only confirm that lookups still return the same values, including keys whose probes wrap past the end of the table.